When fast-forwarding is allowed on a VOD title with ad breaks, scrubbing past a break the viewer has not watched should stop at that break and play it from its first ad. Today the break is not reliably played from its start when a scrub lands on it. After the break has played through, a later scrub should pass it freely rather than being held there again. Viewers should see each break once, in full, and then be able to move through the title without being pulled back to ads they have already watched.

In VideoPlayerFragment, the MarkedSeekBar marker listener only records state today. onEnterMarker sets mAdBreak and asks the controller to show the ad seek bar. onExitMarker clears both. Nothing moves the player. So when a drag past an unwatched break is held at the marker, the UI switches to ad mode, but the player's position is probably wherever the scrub left it, not at the break's start. The viewer can miss the opening ads or most of the break. Also, nothing records that the break has been watched, so a marker that blocks a scrub keeps blocking after it has played through.

For entering, I will check mNexPlayer's current position against marker.getStart() and marker.getEnd(). If it lies outside that range, I seek to marker.getStart(). If it is already inside, I leave it alone, because normal playback that runs into a break arrives there on its own, and a seek would cause a pointless jump or restart. The mNexPlayer null check matters because marker events can probably fire while the player is being set up or torn down. I could instead try to clamp the seek in the seek-bar stop-tracking path. The marker callback is already the point where the seek bar decides a break has been reached, though, so acting there keeps one source of truth.

For exiting, I call setBlocking(false) on the marker, so a break that has been played through no longer stops a scrub. Exit is the right moment because it fires as playback leaves the break. Whether exit can also fire when a viewer scrubs backward out of a break before finishing it still needs a look in MarkedSeekBar. If it can, that path would unblock a break the viewer has not fully watched. Markers are probably rebuilt when the title is played again, so a fresh session starts with blocking breaks. The test relies on that when it closes and replays MOV1.

The existing test in VodPlaybackTest covers playback reaching a break on its own. I am extending it and renaming it to describe the new behaviour. After closing and replaying MOV1, I drag to three quarters of the seek bar. The test then checks that elapsed time begins with "2:0" and that the label reads "Ad 1 of 2". Moving the clock 14 seconds shows "Ad 2 of 2", and moving it 16 more seconds passes the break, so the bottom overlay is GONE. A final drag to 1,800,000 ms must then land at an elapsed time beginning with "30:0", which proves the played break no longer blocks.

The drag has to go through real touch events: down, two moves, then up. Setting progress directly probably skips the tracking-touch path that the marker logic depends on. A small helper converts a millisecond position to an x coordinate using the left padding and the width of the progress drawable's bounds. The test then needs SystemClock, MotionEvent and View imports.